The public fields on VideoStatusFragment have unclear, inconsistent names such as i_saved_files, i_handler, m_recycle_view, imagesAdapter, m_cur_uri and insall_lay. They make the fragment and its helper tasks hard to read and maintain. They should get plain, descriptive names, with behaviour unchanged.

ScanFilesTask lists StatusFileUtils.businessStatusesDir and clears the fragment's i_saved_files. It adds each MediaFile that isVideo, then posts VideoGridSetupTask through i_handler. If listFiles returns null, it posts ShowBusinessVideosHelperTask(0) instead. The fragment's field names mix prefixes and one has a typo (insall_lay), which makes every task that touches the fragment harder to follow. I'm renaming the fields on VideoStatusFragment to items, handler, recyclerView, adapter, currentUri, currentPath, installButtonLayout and installNowLayout.

The fields are public and read directly by helper runnables, so each reference has to move with the rename. That covers this scan task, VideoGridSetupTask, AdapterSetupTask and the fragment itself. Other tasks probably reference them too and still need a look. I'm not adding accessors, so the change stays a pure rename. The clear-before-null-check order, the isVideo filter and the null-directory branch all stay as they are. A build that compiles, plus a check that the grid fills from videos and that the helper view appears for a missing directory, would confirm nothing changed.